The section transformers, and their siblings for journeys and other HCI types, look up a nested transformer and then force it into a parameterised transformer type before calling it. That cast is unchecked, so the build is full of warnings. Worse, it claims a static guarantee that the lookup cannot give. I want these nested calls to compile cleanly, with no unchecked generic casts, across every version-specific transformer. Behaviour must stay exactly the same: the same transformer is chosen per element, null results are still dropped, and the item form is still preferred over the legacy list.

In this section transformer, each nested list works the same way: childSecL, errL, msgL and parJnyL. It checks isSetItem on the source list. If that is set it iterates getItem(); otherwise it falls back to the legacy getChildSecLItem, getErrLItem, getMsgLItem or getParJnyLItem accessor. For every element it calls getTransformerFor with the element's runtime class and the target variant's version and extension. It casts the returned transformer to HCITransformer of the element type, calls transform, and adds the result to the target's item list only when it is non-null.

The awkward part is that cast to HCITransformer<HCIConSection> (or HCIConSectionErrorType, HCIMessage, HCIJourney). The lookup is keyed by a runtime Class, so it cannot know the type parameter statically. The cast is unchecked, it is erased at runtime, and it only exists to make the transform result line up with the local variable's type. It buys nothing at runtime and produces compiler noise in every generated transformer that uses this pattern. The other transformers I'm touching show the same shape with HCITransformer<HCIValue> or a fully qualified de.bravito.hafas.hci.model.HCITransformer<HCIJourneyPath>.

My approach is to call transform directly on whatever getTransformerFor returns and to cast the result object to the concrete element type instead. A cast to a non-generic class is a plain checked cast. It is honest about what is known: the result should be an HCIConSection, and if it is not, the JVM reports it. I considered a generic helper that takes a Class token and returns a typed transformer, but that just moves the unchecked cast somewhere else. I also considered tightening getTransformerFor's signature, which would ripple through far more code than this cleanup warrants. This relies on the lookup's declared return type having a transform method that accepts the element and returns something castable to it. That probably holds for HCIValue-typed transformers, but I still need to check the declaration before sweeping the rest.

Runtime behaviour should not move. With the old generic cast, the compiler already inserted a checkcast to the element type at the assignment, so a wrong-typed result failed at the same point it will now. A null result casts to null without error and is still filtered by the existing item != null check. So the list can still come out shorter than the source, as the comments describe. Dispatch still happens per element on iter.getClass(), so mixed subclasses in one list keep going through their own transformers. The preference for the item form over the legacy accessor is untouched.

This is not a one-file change. The R18_06_A section transformer, the SBB and V1_48 journey transformers, and probably many more version-specific transformers carry the identical pattern, including single-valued fields such as setAni. I want all of them converted the same way so the warning actually disappears from the build rather than just shrinking. It is worth a search for remaining casts to a parameterised HCITransformer afterwards.

For tests, I want a transform of a section with several child sections, where the nested transformer returns null for one. That pins that the target has exactly one fewer item and that order is preserved. I also want a case where only the legacy list is populated, to confirm it still lands in the target's item list. A case with both forms set should show that only getItem() is used. Messages, errors and parallel journeys deserve at least one element each, to catch a slipped cast type in any of the four branches.